The Mine tab test for job 71 only checks the major, service days and overdue tag. It does not check that the refund card stays hidden when the member has no refund. It also relies on whatever major happens to be stored. The test should pin the "no refund, no refund card" behaviour, and its setup should not depend on leftover state.

Today theCardShowsTheMajorAndTheOverdueTag signs in member 100001, adds a MineFragment to a bare AppCompatActivity, and waits for the service-days text and the overdue tag. It never looks at flRefundCard. The signed-in backend probably has a refund state for 100001 under "mineRefundStates", so a "no refund" case needs that entry removed before the fragment loads. signIn returns the BackendServer, so I can reach data.getJSONObject("mineRefundStates") and remove the key right there. The value-added services test now seeds "major" in the "share_data" prefs. I do the same here with 汉语言文学, so the card's major does not come from leftover state.

The new check waits for flRefundCard to become GONE rather than asserting it at once. Loading is asynchronous, and the card may start visible or be set after the response arrives. I put the wait after the overdue tag, so the refund state should already have been handled. The fragment's flRefundCard field has to be reachable from the test, which probably still needs a look in MineFragment.